The view-binding classes for our payment and account screens keep each clickable view in a private field whose name is just a long number, such as view2131690711. Nothing in the name says which view it holds. Anyone reading the unbind method, where listeners are detached, has to go back to the constructor assignments to work out which button or row each line touches. This makes the cleanup hard to review and easy to get wrong. The fields should be named after the views they hold, with the binding and unbind behaviour kept exactly as it is.

RePayPopActivity_ViewBinding keeps six View fields for the views that get click listeners: the close icon iv_c, the balance row ll_yue, the ll_leele row, the WeChat row ll_wx, the Alipay row ll_zfb, and the pay button bt_pay. The constructor finds each one with Utils.findRequiredView, casts it onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field. That step matters because the anonymous listeners capture target, and removing them lets the activity be released even if the views outlive it.

The problem is only naming. The fields are called view2131690711, view2131690716, and so on. These digits don't map to anything a reader can recognise, so the unbind block reads as six unlabelled pairs. The only way to check it is complete is to match numbers against the constructor. The same pattern appears in the RechargeActivity and PasswordActivity bindings, and some numbers repeat across classes, such as view2131689961, view2131689962 and view2131689966. That repetition makes it even less clear what any one of them refers to.

My plan is to rename each field after the view it holds, following the target field name with a View suffix: ivCView, llYueView, llLeeleView, llWxView, llZfbView, btPayView. I prefer this to looking the numbers up in R.id every time, because the name then documents itself at both the assignment and the detach site. I also considered dropping the fields and finding the views again in unbind. I'm rejecting that because it would change behaviour, and the existing comment says the views are kept precisely so unbind can detach their listeners. I'm also not reusing the target's own fields, such as target.btPay, for the cleanup. Those are nulled earlier in unbind, and the binding's own reference has to survive that.

The rename has to be applied consistently in three places: the field declarations, the assignments in the constructor, and the setOnClickListener(null) and null-assignment pairs in unbind. The order stays the same. Listener detachment still comes after the target's fields are cleared, and this.target = null stays last, since the check at the top of unbind relies on that null to reject a repeat call. The DebouncingOnClickListener bodies, the R.id lookups, the cast types and the error strings such as "field 'ivC' and method 'onViewClicked'" are untouched. The fields are private, so nothing outside the class can break. For the same reason I'll apply the identical naming in RechargeActivity_ViewBinding (btPayView, llWxView, llZfbView, llCcbView) and PasswordActivity_ViewBinding (btYzmView, btDlView), so that btPayView means the same view in every binding.

The one real risk is a mismatch: assigning a view to the wrong renamed field, or detaching one field twice while missing another. Either would leave a listener attached to a surviving view after unbind. I'll check each constructor assignment against the R.id on the findRequiredView call just above it, and count six declarations, six assignments and six detach pairs in this class.

A test should inflate the layout, construct the binding, and confirm that each of the six views triggers onViewClicked when clicked. After unbind, it should confirm that none of them has a click listener and that a second unbind call is rejected. That pins the behaviour to exactly what it was before.